MainListAdapter, which fills the main word list, no longer matches the types it uses. Its `items` list is a raw `List`, so every caller and the row code must cast elements and mistakes are caught only at runtime. It also still reads the dictionary's language id and the tags to show under their old names. The main list should build again against the current dictionary and activity types, with typed items, and should show the same rows, tags and search behaviour as before.

The adapter keeps its rows in a raw `List items`, even though `getView` treats each entry as a `WordBase`. It reads `id` and `isMarked()` from it and passes it to `rowView.bind`. When it loads, it decides `pendingSearch` and `wasRestored` by comparing the current dictionary's language id with the user's `Language.id`. It reaches that id through a `languageId` field. It also passes `main.currentTags` to each row. Those names have moved: the dictionary field is now `langId`, and the activity keeps its tag set as `dictionaryTags`. So the adapter no longer compiles against them.

I'll type the list as `List<WordBase>`. That matches what is stored, since task kind 1 of the database runner fills the main list with words. It also lets the compiler check the element type instead of leaving casts in callers. I'll switch the two language comparisons to `langId` and leave their logic exactly as it is. `pendingSearch` still needs a dictionary with language id 2, a user language with id 1, and `hasNoDictionary()` returning false. `wasRestored` still needs a null query and ids that differ. I'll pass `dictionaryTags` to `bind` and keep every other argument the same.

Whatever assigns `items` probably needs a look to confirm it supplies a `List<WordBase>`. The extra-row path that binds an empty view with null data is unchanged. A test should pin down that `pendingSearch` and `wasRestored` come out the same for matching and differing language ids, and that rows receive the dictionary's tags.